When opening mail delivery, pending to-dos are synced with the server in pages. If the server returns nothing for one page, later pages apparently never get checked, so items delivered elsewhere stay in the local to-do list. Every page should be synced regardless.

The to-do sync that runs when the postman opens "1.邮件投递" seems to send local pending items in pages. The test comment says the 31st to-do goes out with the second page, so the page size is probably 30. My worry is that the loop treats an empty server answer as the end of the data and stops. In that case a first page with no results would hide a later page that does carry a delivered item. That would leave stale entries in the list returned by DbsyDb.getPtdb(). I still need to look at the sync code to confirm how it ends its loop. Only the test is being added here.

The test saves thirty pending items, EC2000000{10..39}CN, which the fake server probably has nothing for. It then adds EA100000003CN, which it presumably reports as delivered. The test follows into PytdActivity and asserts that exactly 30 rows remain. That would show the item from the second page was removed, so an empty first page did not end the sync early.